The Rx chains in the record screen's presenter call single-letter methods, `.a(...)` and `.b(...)`, where the usual operators belong. They handle scheduler switching and subscription for the strategy profit, strategy record, banner, strategy info and CSI 300 daily K-line requests. Nobody can tell from these calls which thread work runs on or how each subscriber is attached, and they block readable maintenance of the class. The chains should use the named RxJava operators, with the same threading and subscription behaviour each request has today, so the screen loads exactly as it does now.

Each request method in RecordPresenter cancels its previous subscription and then builds a chain. Before subscribing, it calls `.a(...)` or `.b(...)` with either a scheduler or a subscriber. The letters are overloaded by argument. With `Schedulers.io()` the call is `.b`, and with `AndroidSchedulers.mainThread()` it is `.a`, so `.b(scheduler)` reads as subscribeOn and `.a(scheduler)` as observeOn. For subscribers the split follows type. Every BaseSubscriber, in profit, record and K-line, is attached with `.a(...)`. Every NBSubscriber, in banner and strategy info, is attached with `.b(...)`. RxJava 1 has two subscription entry points: `subscribe`, which wraps the subscriber in SafeSubscriber, and `unsafeSubscribe`, which does not. I read the two letters as those two entry points.

So I map each call by letter and argument, not by convenience. `.a(mainThread)` becomes `observeOn`, `.b(io)` becomes `subscribeOn`, `.a(BaseSubscriber)` becomes `unsafeSubscribe`, and `.b(NBSubscriber)` becomes `subscribe`. The obvious shortcut is to use `subscribe` everywhere. I reject it because it would quietly put SafeSubscriber wrapping around the BaseSubscriber paths. That changes how a throw inside onNext or onApiError propagates, and it changes when unsubscribe happens after a terminal event. A rename should not change behaviour.

Only the banner chain has a subscribeOn. The profit, record, strategy info and K-line chains only call observeOn, probably because the model or API layer already schedules its own work. I do not add subscribeOn to them, because that would be a behaviour change with its own risk. The returned handles are still assigned to the existing subscription fields. I should confirm those fields are declared as `rx.Subscription`, since NiceHomeFragment needs a similar type fix. The same renaming is happening in SectorDetailPresenter, MainActivity, HomePresenter, UserInfoActivity, WatchFragment, HomeNotLoginFragment and NiceHomeFragment, and in the last three `rx.android.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. SectorDetailPresenter keeps a `.c(new Query2(code))` call, so not everything is covered yet, and other places probably still need a look.

A test should use RxJavaHooks or a scheduler override to make io and main thread immediate. It should then check that each load method delivers data to the view and that a second call unsubscribes the first. For the BaseSubscriber paths, it should check that an API error still reaches onApiError, and that the K-line failure path leaves the chart's previous data in place. At a minimum the class must compile against the real Observable API.